The research dialog no longer compiles against the reworked research variant model. It still reads the variant's description text and link through accessors that the model now exposes under new names. The dialog must show the variant's body text and open its click-through link again, so users can read the research prompt and follow it.

ResearchDialogFragment fills its description view from getSelectedVariant().getDescriptionRes(). The click handler builds an ACTION_VIEW intent from getSelectedVariant().getUrl(). The variant's accessors have been renamed along with names in several other models in the project, such as the favourite calm entity, the mood activity items and the subscription roadmap binding. The variant now exposes its text as getBodyRes() and its link as getClickUrl(). So the fragment has to call the new names. I could add old-named aliases on the model instead, but that would keep two names for the same data, and the other call sites are moving to the new names anyway.

Nothing else in the fragment changes. The image, the title, sendImpression on every view creation, the try/catch around startActivity and the ResearchClickDownload event stay as they are. Any other place that reads the variant's description or url probably needs the same update, and I should search for it. A test should check that the description view shows the body string. It should also check that tapping download starts a VIEW intent whose data is the parsed click URL and then sends the click event.